The console wizard UI still resolves some of its own classes through hand-written lazy caches. These are static Class fields filled by a classForName helper from hard-coded name strings, and the helper turns a missing class into NoClassDefFoundError. This appears in build (for AccessibilityMode) and in the check for whether a panel's implementation class is a console panel. The strings bypass compile-time checking and break silently on rename. The class also carries an unused local and a redundant cast. I want it reduced to plain, compiler-checked class references, in line with similar cleanup elsewhere in the wizard code, with no change in behaviour.

Right now `build` puts the console package and then the accessibility mode class into the builder. It gets that class name by lazily filling the static `accessibilityModeClass` through `classForName`. The panel check works the same way with `consolePanelImplClass` and the string "com.installshield.wizard.console.ConsoleWizardPanelImpl". This is the pattern older compilers produced for class literals. Both `AccessibilityMode` and `ConsoleWizardPanelImpl` are already referenced in this code: `new AccessibilityMode()` sits in `build`, and the panel class lives in the console package being registered. So a plain class literal resolves the same class and yields the same name string, and the compiler checks it. Once the helper and both static fields go, nothing else should depend on them. Since `classForName` is package-visible, I still need to confirm that no other class in the package calls it.

The builder parameter is currently named `wizard`. That reads confusingly next to `wizard.getWizard()`, so I'll rename it `builder`, matching the other `build(WizardBuilderSupport builder)` implementations. The separate `packageString` variable can be inlined. In the response-options handling, `resp_value` is declared and never used. In the option-joining code, `opts.elementAt(i)` is cast to String before string concatenation, and the concatenation already calls toString, so the cast adds nothing. Dropping it only matters if a non-String element were ever present, and then the result would stringify instead of throwing ClassCastException, which is harmless.

One subtle difference is timing. A class literal may be resolved at load or link time rather than at the first call, but both classes are mandatory here anyway. A test should confirm that `build` still registers the console package, the AccessibilityMode class name, and both startup beans. It should also confirm that the panel check returns true for a ConsoleWizardPanelImpl subclass, false for an unrelated class, and false for a null implClass.